The JS bridge methods that set the pull-to-refresh header and footer messages are hard to read and maintain. They refer to the refresh view and its footer and header through opaque names (b_2, c_2, d_2, L, M), and their parameter is just "str". These methods should name the real XRefreshView classes and their footer and header accessors, and give the parameter a meaningful name. Behaviour must not change.

Today setRefreshFooterMessage and setRefreshHeaderMessage look up the WebBrowserActivity through the bridge context. If it exists, they take the web layout's view as type b_2, fetch a c_2 or d_2 child through the methods L and M, and call setMessage with the string. Any exception is caught and its stack trace printed. The names say nothing about what these objects are. From the import package and the method roles I read b_2 as XRefreshView, c_2 as its footer and d_2 as its header. I want the code to say so: import XRefreshView, XRefreshViewFooter and XRefreshViewHeader, call getFooterView and getHeaderView, and rename the parameter to message.

This is a straight rename with no change in logic. The null check on the activity stays, and so does the broad try/catch, so a missing view or a failed cast is still swallowed and logged. The methods take and pass the same string. I am not changing visibility or adding @JavascriptInterface. The sibling activity code for the file picker is getting the same treatment, with readable builder methods and named request codes.

The risk is in the other files. The refresh view classes must really expose getFooterView and getHeaderView with a Class parameter, and the old b_2/c_2/d_2 types must be gone or renamed. Otherwise this file will not compile. I still need to confirm that in the library module. A test should check that calling each method with the activity present sets the expected text on the footer or header, and that a null activity does nothing.